Opening the invite-accepted deep link for a space does not show who joined through the referral. When someone Ana referred joins, following that link should open a screen that names the new member, for example Dora. Inviters need to see their invite worked.

The invite-accepted deep link, of the form syrino://spaces/156/spaces/156/invite-accepted, is probably either not routed to a dedicated destination or lands on a screen with nothing about the referred member. What I need is for the link to end on ReferredUserJoinedFragment as the last visible fragment, showing the joined member's display name. The name should come from the member the store records as referred by the inviter, not from anything carried in the link. I still need to look at how the router resolves this path and how the fragment finds which member was referred.

I'm adding referredMemberJoined to InviteJobsTest, next to the existing "Bronze" test. It creates member "dora" through StartHarness.newMember, marks her as referred by member 2 with setReferredBy, and launches signed in on that link. It then checks that the top fragment's simple class name is ReferredUserJoinedFragment and that some rendered screen text contains "Dora". That capitalised form assumes the screen shows the display name rather than the raw handle. The test closes the harness at the end, as the other tests in this class do.